Linking in the editor misbehaves for text components that accept a selection but aren't treated as linkable. Selecting text there and choosing "link" inserts a fresh link instead of linking the selection. The fallback insertion can also disturb the document. Both paths should work reliably.

In LinkActionListener the decision to insert a brand-new link rather than link the selection depends on whether the selected component is a LinkableItem. A selection inside an editable text component that does not implement that interface therefore drops into the "no usable selection" branch, even when selStart differs from selEnd. I'll widen the type check to the editable text component type, so any component that holds an editable selection can take the selection path. The empty-selection and inline-linkRef conditions stay as they are. The trailing null check is already covered, because instanceof is false for null. I still need to check that every class I now admit can really handle the selection branch.

The insert branch calls BlockFactory.insertHtml with the chosen URL and HTML.Tag.A. It probably assumes a caret context that not every component gives, which is why the insertion can corrupt the document. I'll route it through a more careful insertion routine in BlockFactory, which has to be written or checked there. Tests should cover four cases: a non-empty selection in a former non-LinkableItem component wraps that text; an empty selection still inserts a new link; an inline linkRef still inserts; and cancelling the chooser changes nothing.